The two-button alert helper in our common utilities is hard to call correctly. Its parameters are called btn1, btn2, handler1 and handler2, and inside it the first button's variable is named as if it were the OK button. Nothing tells a caller which text and handler go with the cancel action and which with the confirm action, so they are easy to swap. The single-button app-settings dialog has the same numbered naming. I want names that say what each argument is for. What the dialogs show and do must not change.

showAlertDialog3 takes a title, a message, two button labels and two handlers. It puts the first label on R.id.btn_1 and the second on R.id.btn_2. Each click listener dismisses the dialog and, if its handler is not null, calls sendEmptyMessage(0). The local variable for btn_1 is btnOk and the one for btn_2 is btnOk2. That is misleading, because both buttons look like confirm buttons and neither name says which one is the negative choice. showAlertDialogAppSetting has one button, R.id.btn_go, and uses the same btn1 and handler1 naming.

I am treating this as a naming fix only. I will keep the parameter order and types, so every existing caller still compiles and keeps its behaviour. I considered swapping the order so the OK arguments come first. I am not doing that: it would silently reverse what every caller's buttons do, and the compiler could not catch it because all the labels are Strings and both handlers are Handler. Instead I name the first pair cancelText and cancelHandler and the second pair okText and okHandler, matching btn_1 and btn_2 as they are today. The local for btn_1 becomes btnCancel and the one for btn_2 becomes btnOk. The single-button method gets buttonText and handler.

The new names assume that btn_1 is the cancel position and btn_2 the confirm position. That is probably how callers use it, but I still need to look through the call sites. If any of them passes its confirm label first, the new names will mislead anyone reading that call, and that caller should be fixed on its own. The null checks on the handlers stay as they are, so callers that pass null for either button still just get a dialog that dismisses. Nothing else needs to change, since Java parameter names are not visible at the call site.

A test should pin down that tapping btn_1 dismisses the dialog and sends message 0 only to the handler passed in the sixth position. Tapping btn_2 should do the same with the seventh position. Each button should show the label from its matching parameter. A null handler on either button should not throw. The app-settings dialog should likewise label btn_go and send message 0 to its handler when tapped.